The search WebView screen looks up its views through ID constants that have meaningless names like slotXLowerP4, slotXLowerL3, slotXLowerR3, slotXLowerJ and slotXD. Nobody can tell which field is the web view, the result navigation buttons, the ad container or the close button without checking the numbers. The constants this screen uses should have names that say what they identify, so the screen's code can be read and maintained safely.

ViewIds is a long table of opaque int fields, and Search_WebView reaches into it by position-like names. It fetches the WebView with slotXLowerP4 and wires the next-match button through slotXLowerL3. It hides or wires the other navigation button through slotXLowerR3, and even holds that button in a local called next, which is misleading. It finds the banner ad's FrameLayout through slotXLowerJ. The value 2131230846 under slotXD is probably the screen's close button. Renaming the fields in place keeps every numeric value exactly as it is. That matters because these numbers must match the resource IDs, and the table's own comments warn that values must be copied exactly. I'd rather rename than add aliases next to the old names, because duplicate fields for the same ID would leave two ways to refer to one view.

Every reference has to move with the rename, or the build fails. That means updating Search_WebView's findViewById calls and renaming its local next to previous. The same cleanup covers its layout constant in LayoutIds and the ad unit string in StringIds. I still need to search the rest of the project for remaining uses of slotXD, slotXLowerJ, slotXLowerL3, slotXLowerP4 and slotXLowerR3, because a missed one will not compile. Behaviour should not change. A test only needs to confirm that the renamed constants still hold their previous values, and that the screen still finds its WebView, both buttons and the ad container.